The diary UI tests (Other, Mood, Meds) each repeat the same three steps every time a list screen opens a details screen: take the started activity's intent from the shadow, pause and stop the caller, then build and set up the target activity. Sub-screens that return a result, such as notes, repeat a similar block. The copies differ in small ways, one using getNextStartedActivity and others getNextStartedActivityForResult. Opening a screen from another should be one shared, uniform step in every test, so the tests stay short and consistent.

In this test, both details(...) and the body of the longer test open OtherDetails by hand. They call shadowOf(list.get()).getNextStartedActivityForResult().intent, then list.pause().stop(), then Robolectric.buildActivity(OtherDetails.class, intent).setup(). MoodDiaryTest and MedsDiaryTest do the same. They also send results back from MoodNotes and MedsNotes with restart, receiveResult using the notes' result code and intent, and resume. MoodDiaryTest's details helper reads the intent with getNextStartedActivity while the others use the ForResult variant. That is the kind of drift duplication invites.

I'm putting this in a shared helper class, Screens, in com.my.data. open(caller, target class) returns the target's ActivityController. back(caller, child) replays the child's result into the caller. Tests get one name per step instead of three lines. Because the helper is generic over the controller, it covers list-to-details and details-to-notes alike.

This file only needs open. The flows that follow stay as they are: list.restart().resume() after save or cancel, and the looper idling. After the change, Intent is unused here and its import goes. Whether shadowOf and Robolectric are still needed depends on other uses in the file, which I still need to check. The helper has to handle both startActivity and startActivityForResult launches. If it reads only the ForResult queue, MoodList's plain start would probably fail, so I need to confirm how MoodList launches. The existing assertions should then pass unchanged: the row text "Joint pain 5" after save, and one entry after cancel.